Requests to the portal's main service (op=fs_main), such as opening a saved entry through cmd=entry_report, are not handled by the module today. A logged-in user should be able to open report and URL entries, and a visitor who is not logged in should be sent to login.

FSModule builds its service list in service4Register by appending its own services to the ones from FormModule. Those services are FSLoadService, FSService, FSManagerService and the BI services. Nothing in that list answers the fs_main op, so a call like op=fs_main&cmd=entry_report never reaches a handler. FSMainService already exists in com.fr.fs.web.service. It only needs importing and registering next to the other FS services, after FSService and before FSManagerService. I am not writing a new dispatcher for this, because the module already handles each op by registering a service for it.

The test should cover both states. Before login, the entry_report request must come back with a page that sends the user to cmd=login. After login, a URL entry must return its address. A reportlet entry must render its template, showing the entry's display name as the page title and the cell content. The id is sent with a type digit in front, 3 for a URL entry and 2 for a reportlet, and the test should keep that form.